Reading a CSV into a data pool gives back the rows in reverse: the file's last line becomes the first row. Anyone walking the rows by index sees them backwards, and the tests even encode that reversal. Rows should keep the order of the file's lines. There is also a second problem: when one integer or boolean row-reader object is reused, asking for an unknown column can return the value from the previous valid lookup instead of 0 or false. An unknown column should always yield the documented default, whatever came before.

In readcsv, each parsed line becomes a SdtDataPoolRow and goes into the pool's Rows collection through add(dataPoolRow, 0). The comment next to it admits that the add call decides the order. The tests show what that order is: for the input "Ann…\nBob…", Ann sits at elementAt(1) and Bob at elementAt(0), so every row is put in front of the ones already there and the pool comes out reversed. Nothing in the loop compensates for that. The fix is to call add(dataPoolRow) without an index, so each row goes on the end. I also rewrite the comment to say the rows keep the file's line order. I could flip the tests' expectations, or reverse the collection after the loop, but appending is the plain reading of "one row per line" and saves a second pass.

The second problem is in getintegervaluefromrow and getbooleanvaluefromrow. When the column is unknown, the else branch only prints "error: invalid column name '%1', valid ones are: %2" and never assigns AV12Value. The boolean class's comment says as much. initialize() is empty, so nothing resets the result. On a new instance it happens to be 0 or false, but an instance that first served a valid column probably still holds that value when the next call fails. My fix is to set AV12Value to 0 and to false in initialize(). I assume initialize runs on each execution, and the new test checks that assumption. Setting the default in the else branch would also work. But resetting in initialize covers every path into the procedure, and the comment can then honestly say the result stays false "as initialize set it". The other typed readers, such as decimal, date and datetime, probably need the same look. Their default outputs are already covered by a test that uses fresh instances, so I'm only touching integer and boolean here.

The existing tests have to follow the new order. In readsEachTypedValueFromARow, Ann becomes elementAt(0) and Bob elementAt(1). In the headerless case ("a,b\nc,d" read with headers off), "b" now lives in row 0, and the invalid-column lookup moves to row 1. That lookup still expects an empty string and a message containing "valid ones are: []".

The new test has to pin down the reuse case. I read "count,active\n42,true\n" and build one getintegervaluefromrow and one getbooleanvaluefromrow. Then, in a single expression, I call each on a valid column and then on the unknown column "size", and expect "42 true 0 false". It runs inside printed() so the error output is captured.

One edge case is the final count of six matches for the "name","count" error message. The new calls print headers ["count","active"], so those lines don't match that pattern and shouldn't shift the count, though I'll check how out is accumulated. A trailing newline at the end of the file is already handled for the row counts the tests expect, and appending doesn't change which lines are skipped.